The sticker store's category screen cannot get its content through the store controller. There is no way for it to register for category results, load a category's packages under a label (from the cache, or from the server when nothing is cached or a refresh is forced), or page further, and the packages recommended for a sticker package can only be loaded as a first page. With the new default availability check, the store lists would also treat the sticker store as usable whenever the chatbot feature is on, even before the store manager is ready to serve lists. Category browsing, paging and the availability check should all work.

Today StoreController handles label lists well. getItemsFromLabel reads from the store cache, asks the server when nothing is cached, and returns null on a forced refresh after clearing the cache. fetchItemsFromLabel pages further. Categories have much less. There is a categoryListener field typed as the CategoryListener interface, but nothing in this controller lets a category list register itself, load cached category pages or request more of them. The same gap exists for recommended packages past the first page. The Presenter interface is gaining a default isAvailable() that simply returns isFeatureEnabled(). For this controller that only means ServiceFeatures.isChatbotAvailable(), which says nothing about whether StoreManager has been initialized.

I'll mirror the label path rather than invent a new mechanism. The store cache already keys list pages by type, label and category, and catalogRequest already takes a category and a packageId with limit and offset. That gives me three methods. getItemsFromCategory handles cache or server for STICKERS under a label and category. fetchItemsFromCategory loads the next pages. fetchRecommendedItem passes the packageId with an offset, and getRecommendedItem still serves the first page. All three bail out when StoreManager isn't initialized. The getter returns null in that case, matching how getItemsFromLabel behaves. A cache hit goes through PackageItemMapper.toItems with this controller. A miss, or a forced refresh, triggers a catalogRequest at offset 0 and returns null, so the result arrives later through the listener.

For delivery, the controller must be in StoreManager's downloadListeners while a category list is registered. Registration and unregistration both happen under categoryLock, and both check contains before touching the list. That way registering twice doesn't add the controller twice, and unregistering when it isn't present is harmless. Clearing categoryListener happens in the same block. I'm retyping categoryListener to StoreCategoryFragment, since that fragment is the only thing that registers. I still need to check every other place that assigns or reads categoryListener so it compiles with the narrower type, and whether anything else implements CategoryListener and relied on this field.

isAvailable() gets overridden here to return StoreManager.getInstance().initialized. That is exactly the condition under which the list methods can serve anything, so a list screen asking isAvailable() gets a truthful answer instead of the feature flag. The override drops the isFeatureEnabled() check for this controller. The feature flag is presumably still checked elsewhere, but I should confirm that.

Tests should cover these behaviours. Registering twice leaves one entry in downloadListeners, and unregistering removes it and nulls the listener. getItemsFromCategory returns null and makes no request when uninitialized. On a cache miss it issues catalogRequest with STICKERS, the label, the category, the limit and offset 0. With forceRefresh it clears that category's cache and returns null. On a cache hit it returns mapped items. The fetch methods pass the given offset through. isAvailable() follows the initialized flag.